PTZ camera pages cannot work out what a camera supports or show where the lens stands. A camera built from the device list never learns whether it pans and tilts, so the PTZ controls can be wrong. The page also cannot read the optical zoom it last set, nor whether the camera cruises between its presets. Those PTZ screens need all three to behave correctly.

Today the constructor that takes a GetDeviceListResult.EsdDeviceInfo only calls parseDeviceInfo. It never sets ptzFeature, and the entry's feature bits are thrown away. The other path, which copies one camera's info into another, also leaves ptzFeature out. So a refreshed camera can lose its PTZ bit even though getPtzFeature exists. I'll read the new getFeature() from the list entry in that constructor. I'll copy ptzFeature next to sleepOn in the copy method, so both ways of filling a camera agree.

The PTZ pages also need the zoom level the user last set. That belongs to the page, not the server, so a plain int field with a getter and setter on CameraInfo is enough. Nothing needs persisting. Auto-cruise support is already in settingProfile.general.dvc_autoCruise. I'll read it there with a chain of null checks, because the profile may not have loaded yet, and treat any support value above 0 as supported. A test should pin down that a device-list entry's feature value reaches getPtzFeature and survives the copy path. It should also check that isSupportDvcAutoCruise is false when settingProfile, general or dvc_autoCruise is null.